The search page does not build or run properly. Its contacts helper and preferences are declared but never filled, so the first use fails. Its binding type does not match its own layout. It should get both from the app's injector, as the group page does, and bind to its own layout.

Right now `SearchFragment` declares `contactsHelper` and `settings` as plain `lateinit` fields, and probably nothing assigns them, so the first access throws. The fragment also passes `R.layout.fragment_search` to `BaseFragment` without importing the app's `R`. Its `binding` is typed as `app.ui.binding.ContainerSwitchBinding`, which is probably not the binding generated for `fragment_search`. I'm marking both fields `@javax.inject.Inject`, the same as in `GroupDetailFragment`. I'm importing `com.zenvovo.phoneapp.R`, and I'm importing `databinding.FragmentSearchBinding` under the alias `ContainerSwitchBinding` so the rest of the file can keep the old name.

I could build a `ContactsHelper` locally from `Gson` and the preferences, as the dialer extension does as a fallback. Injection is better because it gives the search page the app's shared instance. I still need to check two things: that the fragment's component has an injector entry for `SearchFragment`, and that `BaseFragment` runs injection before `onViewCreated`. A test should attach the fragment and check that both fields are initialised and that the binding inflates `fragment_search`.